In the component classes, the provider field names don't match the types they hold. The field typed as IRepositoryManager is named appManagerProvider, and the one typed as AppManager is called extraProvider (fragmentManagerProvider in DeviceDetailComponent). Someone reading the initialize method or the presenter wiring could easily assume the repository manager is being passed where the AppManager belongs, or the other way round. I'd like each field named after the type it holds, consistently across every component implementation, with no change in what is injected where.

Right now MainComponentImpl holds Provider<IRepositoryManager> in a field called appManagerProvider. That field is built from an AppManagerProvider wrapping appComponent and passed as the first argument to MainModel_Factory.create and SystemMsgModelFactory.create. Separately, Provider<AppManager> lives in extraProvider, built from an ExtraProvider, and goes into the presenter factory next to errorHandlerProvider, applicationProvider, imageLoaderProvider and systemMsgModelProvider. The wiring works, but the names contradict the types. "appManagerProvider" is the obvious name for the AppManager field, yet it currently holds something else. PatientBRecordComponentImpl, GlyhemComponentImpl and PatientPrescriptionComponentImpl have the same pattern, and DeviceDetailComponent uses fragmentManagerProvider for the AppManager field.

I plan to rename only the fields. The IRepositoryManager field becomes repositoryManagerProvider, and the AppManager field takes the freed name appManagerProvider. I considered also renaming the nested AppManagerProvider and ExtraProvider classes, which have the same mismatch. I'm leaving them alone for now because they are probably referenced elsewhere, and changing them widens the scope. So appManagerProvider will be assigned from new ExtraProvider(appComponent). That looks odd but is correct for the type, and a follow-up could fix the class names.

The swap is the risky part. Because appManagerProvider changes meaning instead of disappearing, any reference I miss would fail to compile rather than hand the wrong object to a factory, since the two fields are Provider types with different type arguments. Generic type checking helps here at compile time, but I'll still check every use against the declared type. The model factories must receive repositoryManagerProvider and the presenter factories must receive appManagerProvider, in each component including DeviceDetailComponent and the others I haven't opened yet. Initialization order stays the same. A test should resolve the presenter and model from each component and check that the AppManager and IRepositoryManager they receive are the instances appComponent supplies.